When an item earlier in the playback queue is removed, the current play position stops matching the track that is playing. It ends up pointing one item too far along. Removing a queue item, whether by description or by index, should keep the current position on the same track.

Right now `removeQueueItemAt` takes the entry out of `mQueueItemList` and publishes the queue with `mSession.setQueue`. It never touches `mPlayIndex`. So when an item before the current track is removed, every later element moves down by one, but `mPlayIndex` stays where it was and now names the next track. The method that removes by description has the same flaw. It also calls `mQueueItemList.remove` directly, breaks out of the loop and then calls `setQueue`.

I'll fix the index in one place. In `removeQueueItemAt`, I decrement `mPlayIndex` when `index < mPlayIndex`. The description-based removal then hands off to `removeQueueItemAt` and returns, so it doesn't call `setQueue` twice. Removing the item that is currently playing (index equal to `mPlayIndex`) leaves the index alone, so it now points at whatever followed. I leave that case as it is here, but it probably deserves a look, along with what happens when the last item is removed. Tests should remove an item before, at and after the play index, and check `mPlayIndex` each time, once through each removal path.